The API service's method names are inconsistent and hard to read. Examples are workerStudyLineRecord, studyInfoCancelEnroll, queryTeamData (used for two different calls) and logOutUser. The service is moving to clear verb-first names, and every view model that calls it must use the new names so the app keeps compiling and calling the same endpoints.

In this view model, queryLineRecord calls apiService.workerStudyLineRecord. The sign step puts workerStudyRecordId, or an empty string, into authKey and calls workerStudyLineRecordSign. cancelEnroll calls studyInfoCancelEnroll. Each chain is the same: subscribeOn io, observeOn the main thread, then subscribe. The service interface is probably getting getMyStudyRecord, signStudy and cancelStudyEnroll, so the old calls will stop resolving. The fix is a pure rename at each call site. Arguments, threading and result handling stay exactly as they are, and the empty-id fallback on the sign call is kept. I'm not adding wrapper aliases on the service, because the goal is a single naming scheme rather than two names for each endpoint.

Every other caller has to move with it. That covers the study enroll and not-enroll models, fine appeal, team data and bills, ranking, prosecution, signature and logout. The two queryTeamData overloads become getCaptainPlanPage and getTeamByNow. The endpoint paths behind each renamed method still need a check so that no route changes. A compile of the whole module is the main check. A test could mock apiService and verify that each view model calls the expected method with the same arguments.